When checkCallingPermission is called from another process, the caller's package name is passed on as an empty string rather than null. An empty string looks like a real but blank package name. The unknown-package case should be passed downstream as null, and the comment should say so.

Right now checkCallingPermission sets packageName to context.getPackageName() only when Binder.getCallingPid() equals Process.myPid(). Otherwise it sets it to null. It then turns that null into "" when calling checkPermissionForUid. The result is that "package unknown" reaches checkPermissionForUid as an empty string, which downstream code can't tell apart from a real, blank name. Null is the natural way to say "not known", and the local variable already holds null. I'll just pass packageName straight through and change the comment from "empty name" to "null name".

The other option, keeping "" and teaching the callee to treat empty as unknown, would leave two meanings mixed into one value. Before I do this I still need to check that checkPermissionForUid, and anything it hands the name to, accepts null and doesn't dereference it. A test should confirm that a cross-process caller reaches checkPermissionForUid with null, and a same-process caller with its own package name.